The video recording screen is written against names nobody can read or maintain. Its views are reached through single-letter binding fields, and it drives the camera library through unclear internal members and helper classes instead of the library's documented API. The screen should refer to its views by their layout ids (cameraView, ivRecVideoBack, ivRecVideoReversal, ivRecVideoStart, tvRecVideoTime) and use the camera library's public methods and listener callbacks. It must keep behaving as it does now: open the camera, switch facing, start and stop recording, show the running timer, and hand off the finished file.

Right now the recording activity reaches every view through a single-letter field on its binding. From context, `a` is the camera view, `b` the back button, `c` the facing toggle, `d` the start/stop image and `e` the time label. Its use of the camera library is just as opaque. The size selectors come from `SizeSelectors.b`, `.h` and `.a`. The listener is appended straight onto a list field `r`. The callbacks are overrides named `a()` through `f()`, taking parameters typed `b`, `e` and `q`. Recording is controlled by calling `n_3.S()`, `n_3.S0()` and `n_3.V0(...)` and then posting `g` or `h` runnables onto `i_3`. What these members mean is unclear, and nothing ties them to the library's documented surface, so the screen cannot be reasoned about or kept working.

The binding for this layout exposes fields named after the view ids: `cameraView`, `ivRecVideoBack`, `ivRecVideoReversal`, `ivRecVideoStart` and `tvRecVideoTime`. The click switch already keys on `R.id.ivRecVideoReversal` and `R.id.ivRecVideoStart`, which confirms the mapping. So I rename each access to its id-based field, matching the time label, start image, toggle and back button to the roles their current usage implies. I also fill in the listener properly. The empty `a()` becomes `onCameraClosed`. The override that resets the label, clears its background, shows `an_lx1` and calls `stopRecordTime` is `onVideoRecordingEnd`. The one that sets the `shape_shoot_num_bg` background, shows `an_lx2` and calls `startRecordTime` is `onVideoRecordingStart`. The remaining empty overrides become `onCameraOpened(CameraOptions)`, `onCameraError(CameraException)` and `onPictureTaken(PictureResult)`, and the imports change to those public types. The listener is registered through `addCameraListener` rather than by touching the list directly.

For the camera itself, I replace the internal calls with their public equivalents. The size selectors become `maxArea`, `withFilter` with `size.getWidth() == with`, and `and`. The result file comes from `video.getFile()`. The recording check is `isTakingVideo()`. Stopping is `stopVideo()`, and starting is `takeVideo(video)`. I could keep poking at the engine and posting the helper runnables, since the current code shows the exact sequence. But that just copies what the public methods are supposed to encapsulate. It would also keep the hand-built `VideoResult.Stub`, which the library should create itself. The public calls are the only form a reader can check against the library's documentation.

Behaviour should not move. The facing toggle still sends BACK to FRONT and anything else to BACK. A null path from `WorkPathUtil.generateVideoFilePath` still makes the start click do nothing. The null-file branch in the delayed result handler stays as it is. The timer still depends on `mHandler` being assigned in `initView` before any recording starts. The end callback still has to call `stopRecordTime` so a pending tick does not keep advancing the label. In the click handler, the local `cameraView` variables in both branches still take their value from the binding, and any remaining reference to an old single-letter field needs a look. With the id-named binding, such a reference would not resolve.

Beyond this activity, the binding classes for this layout and for sibling screens such as the preview and format activities expose id-named fields. Any other screen that still uses letter fields probably needs the same treatment. That is worth checking across the project rather than assuming it is done.

A test should pin down a few things. Tapping the start image while idle calls `takeVideo` with a file at the generated path and, once started, shows the `an_lx2` image and a label counting up from 00:00:00. Tapping again while `isTakingVideo()` is true calls `stopVideo`, resets the label, removes its background and restores `an_lx1`, and the counter then stops advancing. Switching facing flips between BACK and FRONT. A null generated path starts nothing.